Several screens still get their view models through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and will block lifecycle library upgrades, where the helper goes away. Migrate these call sites to the supported provider API, keeping each view model's scope and factory as it is today.

In AllSearchResultFragment, initViewModel currently obtains SearchViewModel via ViewModelProviders.of(requireActivity(), SearchViewModelFactory(searchQuery, resources)). The helper is deprecated. The ViewModelProvider constructor takes the same owner and factory, so I swap the import and the call and leave the scope untouched. The existing comment still holds: because the model is scoped to the activity, the factory and its query only matter on first creation, and later fragments get the existing instance. I am not changing that behaviour here, only the API.

The same swap has to happen wherever the helper is used, including activities like BasePaymentActivity and fragments scoped to either themselves or requireActivity(). In files that already import ViewModelProvider, replacing the old import leaves a duplicate, which I should collapse. For tests, the project should compile with no remaining ViewModelProviders references, and sibling fragments should still share the activity-scoped instances.